Text in the almanac screens is rendered through calls to an opaque helper named d0.s2_2.b, and the divider through d0.m_2.d. Nobody reading these files can tell what those calls draw or which argument means what. The text and divider calls should go through the standard Material 3 Text and HorizontalDivider composables so the rendering code reads plainly and stays maintainable, with no change in what users see.

In this file, TextContent's two composable lambdas each call d0.s2_2.b. The title passes FontWeight.Bold and 1572864 as its first changed-flags value. The explanation passes TextUnitKt.getSp(22) in the line-height slot and 48 as its second flags value. The argument layout, with a string and modifier followed by color, font size, weight, and then composer, two change ints and a default bitmask like 262078, is probably the parameter order of Material 3's TextKt.Text. So I plan to point each call at TextKt.Text, add the androidx.compose.material3.TextKt import, and keep every argument, flag and mask exactly as it is. I'm deliberately not rewriting these calls into Kotlin-style named parameters. The masks encode which parameters take defaults, so changing the argument list risks silently shifting font sizes or line heights.

The same swap is needed in DateHeader, CalendarDayContent, AlmanacDayContent and ReminderDialogSingletons, where d0.m_2.d also becomes DividerKt.HorizontalDivider. Other files probably need the same treatment too. Whether anything still references d0.s2_2 or d0.m_2 afterward needs a check. A test, ideally a screenshot or semantics test, should confirm that the title renders bold and the explanation keeps its 22sp line height.